In the video share screen, tapping any of the four controls that should open the story's source page does nothing. Each tap should open the in-app web view on the story's source link, so readers can read the full original article.

In VideoShare, four click listeners each build an Intent for WebViewActivity and put the extras "webLink" (from newsItem.getSourcelink()) and "webPageId" (from newsItem.getId()). None of them ever starts it, so the Intent is built and then dropped, and the tap has no visible effect. The fix is to call startActivity(intent) at the end of each listener. I could fold the four identical blocks into one shared listener or helper. I'm not doing that yet, because keeping the fix to one line per listener makes it easy to review. The other share fragments probably follow the same pattern and still need a check for the same omission.

A Robolectric test should open SearchShareAct for a video story, wait for the share fragment, and click each of the four controls. For each click it should assert that the next started activity is WebViewActivity, with "webLink" set to the story's source link and "webPageId" set to its id.